When a QC order or one of its spec rows cannot be written during TR generation, the error is only logged after rollback. The run then carries on and reports success, and an experiment line can end up holding a QC order number that has no QC_ORDER row. A failed save should fail the run, and no line should point at an order that does not exist.

In genTR, the per-line catch blocks for SQLException and Exception log the error, call conn.rollback(), and then fall through. The existing comment already admits the effect: the loop continues, and the line is still updated and committed further down with a QC order number that has no QC_ORDER row. The second save block and the outer catch near the qcInserted check swallow errors the same way. The caller has no way to see that anything went wrong. I'll keep the rollback and rethrow as ITMException in every one of these catches, so the line's work is undone and the run stops. Only catching more narrowly, or only setting a failure flag, would still let later lines commit.

Lines committed before the failure keep their orders, and the failing line and the ones after it get none. RndTrProcess has the same swallowing in process, insertQCOrder and saveXmlData, so it needs the same treatment. There the empty-expiry placeholder "0000-00-00 00:00:00.0" probably fails the date parse once errors surface. An empty expiry should stay empty instead. Tests should call confirm and check that the cause is ITMException. One case should overflow QC_ORDER.SPEC_REF so that no line gets a number. Another should refuse line 2's spec row, so line 1 keeps its order and QC_ORDER holds only that order.